The collect and grow-grass presenters still call setUserAction on the API service, but the user-action endpoint is now exposed under a different method name. The like and collect actions need to reach the endpoint through the current service method so the app compiles and these actions keep working.

Both setUserAction methods in GrowgrassCollectContract call ApiRequests.getApiService().setUserAction(model). Other presenters are moving to ApiRequests.getHttpManager() with renamed service calls. HotGrowgrassContract now uses userAction, and QuestionMoudleContract already calls userAction. So the service probably offers userAction and no longer offers setUserAction, and this file would then fail to compile. The fix is to call userAction(model) in both places. I keep the presenter method names, the getHttpManager request path and the BaseModel<Object> callback as they are, so callers and views stay untouched.

One overload shows the loading dialog and takes a position and TextView. The other is silent. Only the service call changes in either of them. I should still search the project for other setUserAction callers on the service, because those would break the same way. A build would confirm the change. A small test could then check that both overloads send the same UserActionModel through userAction and still reach their onNext handling.